Many fragments and dialogs in this fragment component get only their base fields set when they are injected. Their own fields stay empty: models, analytics, data managers, remote config, SNS helpers and web bridges. These include the benefit screens, the exhibition, early-bird, lab, more and my-page home screens, the three reward tabs, the share dialog, and the link-page and web-page web fragments. When a screen touches one of those fields it crashes with an uninitialized-property error or simply does not work. Every listed screen should come out of injection fully populated, the same way the generated injectors would populate it.

Right now most overrides in FragmentC are one-liners that call injectBases(fragment) and nothing more. That covers whatever injectBases sets, which from the visible tail of it includes remoteConfigRepository. Screen-specific members are never touched. Examples are BenefitHomeFragment's model, the presenter and UI-state providers on BenefitFundingExperienceFragment, MyPageFragment's braze, tracker and SNS helper, and the long list of lazies on LinkPageWebFragment. This hand-written component is meant to stand in for what Hilt would do, so any member injector class it skips leaves lateinit fields unset. That is the cause of the failures.

My plan is to expand each affected override into a block. It keeps the injectBases call first, then calls the existing per-screen members injectors and providers with values taken from the objects this component already holds: app, activityC and baseComposable. Most values come straight from there, such as app.dataManager, app.braze, app.system, app.environmentProvider, app.remoteConfigRepository and activityC.socialLogin. A few are built fresh, such as UiEventDispatcher(), ObservableFlag(), AndroidVibrator(activityC.activity) and MyPageStrings(activityC.activity). Going through the injector classes instead of assigning fields directly matters because some of those members are probably not visible from here, and it keeps the wiring in line with the generated graph.

The three reward tabs share a base class, RewardsBaseFragment, which has its own brazeInterface field. Adding that assignment to each of FundingFragment, PreOrderFragment and FundingSoonFragment would mean three copies. I'll add a small private injectRewards helper that runs injectBases and then sets brazeInterface. Each tab then only adds its own rewards model, and FundingSoonFragment also gets its GA tag. I'm not putting this into injectBases itself, because that function takes every fragment type and only these three have the field.

Wrapping matters where fields are declared as dagger.Lazy or javax.inject.Provider. I'll wrap the values in lambdas so construction stays deferred. That matters for objects tied to the activity or to the fragment, like FileChooser, KakaoUseCase and the Kakao handle, and for the bridges that cast the fragment to its listener type with as?. Those casts return null rather than throwing if a fragment doesn't implement the callback, and the bridges probably need to accept that. A few explicit type arguments such as dagger.Lazy<PushUpdater> and dagger.Lazy<JsDownloadBridge> are needed because the injector expects the interface type and not the concrete class. Some injector method names on WebFragmentFieldInjector don't obviously match the values passed, for example injectAnalytics taking a download bridge. I still need to check each one against the field types in LinkPageWebFragment.

The new references need imports: DialogFieldSetter, the benefit, lab, home, mypage and rewards injectors and providers, the web bridge types, WebViewFactory, TraceFactory and the others. PushAlarmUpdater, ClientProvider, ApiModule, KakaoUseCase and PlayStoreLauncher are used without new imports, so I need to confirm they are already imported in this file. ExhibitionServiceProvider.provideService is reused for both the early-bird and exhibition user sessions, and that reuse deserves a check. Other screens such as StoreFragment and MainHomeFragment stay as plain injectBases calls for now.

For tests, I'd inject each touched fragment type through FragmentC with a test app and activity component. Then I'd assert that every lateinit member is initialized, that the three reward tabs have brazeInterface set from app.braze, and that the lazy values are not created until they are first read.